The holding-token and holding-NFT picker views, and the balance item they display, are moving to idiomatic Kotlin. Callbacks become plain function-typed properties and the "chosen" flag becomes an ordinary property. The red-packet token chooser dialog still wires callbacks through the old setter calls and toggles selection through the old flag name, so it no longer matches. It needs to work against the new shape with no change in behaviour: paging, chain filter, search, clear, the up-to-four selection limit and restored choices must all behave as before.

Right now the token dialog attaches its five callbacks to `tokensView` with `setLoadMoreListener`, `setChainClickListener`, `setSearchListener`, `setSearchClearListener` and `setTokenClickListener`, each taking a lambda. It marks items with `isChoose`, both when it reloads a page (an item whose key is already in `excludeTokenList` is marked chosen again) and in `onTokenToggled`. Those names fit a Java-style API with setter methods and an `is`-prefixed boolean accessor. Once the view exposes its callbacks as Kotlin properties and the balance item exposes a plain `choose` property, these call sites go stale.

The fix is to assign each lambda directly to the matching property (`loadMoreListener`, `chainClickListener`, `searchListener`, `searchClearListener`, `tokenClickListener`) and to read and write `choose` instead of `isChoose`. I could keep thin setter wrappers on the view to avoid touching callers, but that keeps two ways to do the same thing. Updating the callers is cleaner. The NFT chooser dialog needs the same treatment, because it calls `setChoose(...)` and the same listener setters on `nftView`. `setChooseCount` stays a method call in both dialogs. Any other callers of these views or of the balance item probably need the same edit and still need a look.

Behaviour should not move. The lambda bodies still forward to `onLoadMore`, `onChainSelected`, `onSearchChanged`, `onSearchCleared` and `onTokenToggled`. The `< 4` guard on the exclude map is untouched. The clear-search callback takes no arguments, so its property is a no-arg function type. A test should check that every callback still fires, and that items already in the exclude map come back marked chosen after paging, a chain switch and a search. It should also check that toggling a token off removes its key and that a fifth token is not added.